The favourites tests only cover adding a channel once. Nothing checks that a second tap on the same channel's button removes it again, both from the favourites tab and from what the server holds. Nothing checks either that a sync restores favourites the server still keeps after local storage has been cleared. I want a test for that round trip. The test helper that taps a channel row also only finds rows that are already laid out as children of the list, so it can miss rows further down.

The helper `toggle` takes the index of the title in `titles(list)`. It then walks `list.getChildAt(i)`, counting down across the children that have a title view, and clicks the action button on the matching child. That only works for rows the list has actually attached as children. A row off screen, or one not yet laid out, is never reached, and its click silently does nothing. It also relies on `titles` returning entries in exactly child order. I'd rather go through the list's adapter. I'll cast the list to `AdapterView`, call `getView(i, null, list)` for each position, and match on the bound title text itself. Then clicking the action view in that freshly bound row is what scrolling to it would trigger. Binding with a null convertView probably gives each row a new view whose click listener still acts on the shared data, but I should confirm the adapter wires the listener during binding.

For the new test, I'll toggle "Harbor Lights" twice on tab 1. Then I'll assert that tab 3's titles are empty and that `onServer()` is empty, so removal reaches the server and not just the local list. Next I'll toggle it once more and wipe the local copy with `LocalDataStore.saveFavorites(main, new JSONArray())`. Then I'll call `ApiClient.launchSync(main, true, null)`, which needs a new import, and idle.

After the sync, the favourites tab should show "Harbor Lights" again and the server should hold exactly one entry. This pins down two things: the sync merges server state back into local state, and it doesn't re-upload a duplicate. I'm assuming `launchSync` with those arguments performs a full pull and tolerates a null callback. That still needs a look. The existing first test keeps passing with the new helper, since it only depends on the click reaching the right row.